Downloads through NosService need a check for how an aborted transfer behaves. Today only a download of a missing file is checked: it must fail its call with code 400 and leave no file at the target path. A download that the caller aborts while it is in progress should end the same way, with the call failing with 400 and no partial file left behind. Callers rely on that to tell that the transfer never completed.

The existing test asks the NosService to download "nothing-here.bin" into a file under the app's files dir. It asserts that the result is 400 and that the target does not exist. That covers the missing-file path but not an abort issued while bytes are actually flowing. I want one test covering both: a missing file and an aborted transfer each fail the call with 400 and leave no file. I rename it to aDownloadOfAMissingFileOrAnAbortedOneFailsItsCall.

To abort at a deterministic point I need something real to download. So I upload a one-byte temp file and use the URL the upload returns. The hard part is timing. Aborting before the transfer starts, or after it has finished, would not test mid-transfer cleanup. So I register a NosTransferProgress observer through NosServiceObserver. When progress is reported it takes the call's AbortableFuture from a LinkedBlockingQueue and calls abort(). The progress callback probably runs on the downloading thread, and the future is only queued after download() returns, so the observer waits on poll with a 10-second timeout. An interrupt becomes an AssertionError.

The observer must be unregistered in a finally block so that it cannot leak into other tests. After the abort, the test should pin down two things: result(future) is 400, and the target file does not exist. The second assertion is the one that catches a partially written file being left behind. Whether the download code already deletes its output on abort still needs a look.